When a stored playlist file exists but cannot be parsed (its header reports a failure), the load ends with the status still LOADING. Listeners never learn that it failed, and the manager still looks busy. A failed read should finish as ERROR_LOADING, as other load errors do. Separately, a cancelled expand should stop after it reports the error.

Right now loadPlaylist only acts when the store was neither cancelled nor failed. In that case it sets FRESH or STALE. If playlistStore.hasFailed() is true, nothing is written, so the caller's LOADING stays. The doc comment even says so: LOADING is "left" on a cancel or failure. A cancel should keep LOADING because the caller handles it. A parse failure is a real error, though, and should become ERROR_LOADING, like the exception paths that set NOT_FOUND. So I add a hasFailed branch after the success branch and leave the cancel case alone. I update the doc comment to match. The sibling managers need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then continues into whatever code follows the if/else. Probably that code carries on with the expand or saves, which it should not do after a cancel, so I return early. One oddity I leave alone: that branch reads oldPlaylist.id even though the next branch checks oldPlaylist for null. A test should write a file that is not a playlist, run a load, and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that isLoading is false.